Several base classes use parameter and local names that say nothing, such as `vel`/`message` in `sendEvent`, `glm` for the grid layout manager, and `i`, `i2` and `z` elsewhere. Readers have to trace each call to learn what a value means. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `AbstractFragment`, `sendEvent(int vel, Object message)` forwards both values straight to `MessageDispatcher.send`. "vel" is an unclear name for what is really a message code. `AbstractActivity` has the same method with `i` and `obj`. I want both to use `what, obj`, matching the usual handler vocabulary, so the two overrides read the same. The local `glm`, the `GridLayoutManager` that is set on the recycler view and optionally given a `SpanSizeLookup` when `updateSpan` is true, becomes `layoutManager`.

This is a naming pass only. I rename rather than restructure or add comments, because the logic is already fine. Parameter names in Java overrides don't affect callers or the interface contract, so no call sites need updating. I still need to check the rename inside the anonymous span lookup so nothing shadows or misses it. The same cleanup probably belongs in the activity base class and adapters too, for example `iv_icon` becoming `iconView`, plus dropping redundant iterator casts. No new test is needed. The existing build and behaviour, such as span sizes and event dispatch, should stay identical.